When activating a Sphere passport fails, the result bundle stores the error message under a key that is a stray Koin setup-hint sentence. The receiving screen probably cannot find the message, so users see no useful failure text. The error message should be stored under a proper error-message key.

In ObserverDispatcher2, the branch for SphereVoucherListViewModel.Result.Failure puts the error's getMessage() into the bundle. The key it uses is the sentence "Please use androidContext() function in your KoinApplication configuration.", which is clearly wrong as a bundle key. The Success branch uses the short key "success_msg", and the failure branch also sets "is_error" to true. A listener that sees is_error and then reads the message would get nothing back. I will switch the key to "error_msg" so it matches the success_msg naming.

I need to check every consumer of this fragment result and make sure it reads "error_msg". If any code reads the odd sentence key, it needs the same update. A test should fire a Failure result with a known message and assert that the bundle holds it under "error_msg" and has is_error set to true. Setting activated on PassportViewModel belongs to the Success branch, so it is not affected.